Intent extras and fragment arguments are keyed by string literals typed again at every sender and receiver, for example "extra_phone_num", "extra_old_phone_num" and "extra_user" in the login verify flow. A typo on either side silently drops the value. Sender and receiver should share one definition of each key.

Right now LoginVerifyFragment reads phoneNum and oldPhoneNum through @FragmentArg with literal keys. LoginPhoneFragment and LoginRegisterActivity put those values into the bundle using their own copies of the same strings. On a successful login the fragment puts the user into the result intent under "extra_user", and BaseActivity's onBaseResult reads it back with another literal. Nothing ties the two sides together. A misspelled key compiles without complaint and only shows up as a null at runtime.

I'm pointing every site at named constants in the existing Constants class. It already holds the request and result codes. The constants have to be compile-time String constants, since annotation values like @FragmentArg and @Extra must be constant expressions. That rules out an enum or a helper method.

The key values should stay exactly as they are, so anything I don't touch keeps working. It's the same sweep for the book, picture pager and message-centre extras. One catch: the picture-path key is named EXTRA_IMG_PATHS but its value must remain "extra_img_path". A test should confirm that a phone number and a user still round-trip through the login flow.